Two crashes need fixing. Typing a negative number such as "-5", or any non-numeric text, into the key field and pressing Insert throws an exception instead of inserting a key. Clearing a tree that is already empty also fails. A negative number should count as its positive, other text should be kept as typed, and clearing an empty tree should leave it empty.

In splitText each token is trimmed, then padded or cut to three characters, and only then passed to Integer.parseInt, with nothing catching the NumberFormatException. A text token like "abc" throws outright. A negative token is padded first, so "-5" becomes "0-5", which parseInt rejects. That is why the negation branch after it does not help for "-5". I am moving the numeric check to before the padding, so "-5" turns into "5" and then pads to "005". I am also wrapping the check in a try/catch that ignores NumberFormatException, so non-numeric text falls through unchanged to the same length rules. Removing the parse entirely would lose the negative-to-positive handling, so I keep it. The other option, rejecting text input, does not fit the existing behaviour, where any string is probably a valid key.

Separately, BSTree.removeAll calls root.firstPoO() without checking for a null root, so clearing an empty tree throws. A null guard that starts the traversal at null skips the loop. The tests should pin down three things. Typing "-5 abc" and inserting gives "005" and then "005(-,abc)". Calling removeAll on a cleared tree keeps it empty. The next insert still makes a root.